The serializer for DiffEvalDto is written against in-house types with unclear names, such as codec.ElementEncoder, ModelSerializer, TextSerializer, ListElementSerializer and Closer.nullable, instead of the kotlinx.serialization API it actually implements. Readers can't tell what these types do, and the serializer doesn't line up with the other model DTOs being moved to the library types. I want DiffEvalDto's serializer expressed directly in kotlinx.serialization terms. Its wire format must stay the same: the same four fields, the same element indices, nullable list entries, and null fields omitted unless defaults are requested.

Right now DiffEvalDto has a static fieldSerializers array. Slots 0, 1 and 3 are null, and slot 2 is a ListElementSerializer wrapping Closer.nullable(TextSerializer.INSTANCE), plus a trailing 0 argument whose meaning is unclear. The nested $serializer implements ModelSerializer. Its child-serializer method wraps each of the four element serializers with Closer.nullable. serialize opens an ElementEncoder through encoder.beginStructure, and deserialize opens an ElementDecoder through decoder.beginStructure. Each of these types does the job of a kotlinx.serialization type, but under a name that gives no hint of it. That makes the file hard to reason about next to the other DTOs that are moving to the real library names.

The fix is to name what each piece already is. The composites become CompositeEncoder and CompositeDecoder, and the class implements GeneratedSerializer. TextSerializer becomes StringSerializer.INSTANCE, and Closer.nullable becomes BuiltinSerializersKt.getNullable. The list serializer becomes ArrayListSerializer over a nullable StringSerializer. That gives the same shape as PhishingSitesDto's hosts slot and the Alibaba child serializers in Tracker, which keeps the DTOs consistent. I'm choosing direct library types over keeping thin aliases. An alias layer is exactly what makes this code opaque, and the sibling files are dropping theirs in the same pass.

The one real behavioural point is the encode guard. Today each field is written when composite.shouldEncodeDefaults(descriptor) is true or the value is non-null, which is a single structure-wide question. The library exposes shouldEncodeElementDefault(descriptor, index), so each guard asks about its own index: 0 for kind, 1 for lhs, 2 for path, 3 for rhs. The comment above the guards still describes the intended rule: a null field is left out unless defaults are requested, and a non-null field is always written. I expect the per-element call to give the same outcome for a plain format, but that needs confirming against the format in use. I have to keep each index paired with the right field, or a value will be written under the wrong name.

Edge cases to keep in mind are these. Slot 2 allows nulls at two levels: the path list itself can be null, and so can its entries. That is why the child serializer wraps fieldSerializers[2] in getNullable even though its items are already nullable. Dropping either wrapper would break one of those cases. In deserialize, the element loop and the seen bitmask (0x1, 0x2, 0x8 and so on) stay as they are. Only the decode calls for kind, lhs and rhs switch to StringSerializer.INSTANCE, and unknown indices still throw UnknownFieldException. I also need to confirm that dropping the extra 0 argument from the list serializer constructor doesn't change how lists are read.

Beyond this file, the other model classes need the same treatment so nothing still depends on the old codec, serializers or tabs helpers. Once every user is gone, those helpers are probably removable, but I'll check the whole project before deleting anything. The imports of adapters.BindingAdapters and s0_2 aren't part of this concern, and I'll leave them alone.

A test should pin down the wire format. Encoding with kind = "x" and the other fields null, with encodeDefaults off, should write only element 0. With encodeDefaults on, all four elements should be written. A path list such as ["a", null] should round-trip with its null entry intact. A null path should round-trip as null. A payload with the elements out of order should decode into the correct fields. An unknown element index should still raise UnknownFieldException.